Several fragments and view holders import classes and functions under local aliases instead of their real names. In the cinema showtimes bottom-sheet fragment, for example, ShowTimeMixedAdapter, VersionShowTimes and setTextWithContentRating appear under other names. A reader therefore sees a name in the body that matches no declaration in the project, so searching, navigating and reviewing all get harder. Each file should refer to these types and functions by their declared names, with no import aliases. Behaviour must not change in any way: same adapter, same data passed to it, same text binding.

In this fragment three imports are aliased. ShowTimeMixedAdapter is pulled in as CinemaContentAdapter, VersionShowTimes as GroupedShowTimes, and the extension setTextWithContentRating as bindClickableText. The body uses only the aliases. The film name plus content-rating image is bound through bindClickableText with an empty click lambda. The per-version list is built as a mutable list of GroupedShowTimes, one entry per key of groupShowTimesByVersion, and handed to a CinemaContentAdapter. No one reading that body can tell it is the mixed showtime adapter or the shared rating helper without scrolling back to the imports. The same habit shows up in other files: RxBus as EventBus, FeatureGate as FeatureUtils, FilmSliderAdapter as FilmCardAdapter, FastfoodOrderAdapter as FastFoodAdapter.

The fix is to drop the alias clauses and use the real identifiers at every use site. I could rename the declarations to match the aliases, but that would touch far more code and clash with files that already use the real names, such as the view holder that imports ShowTimeMixedAdapter and setTextWithContentRating directly. Keeping the declared names is the smaller, consistent change.

I need to watch for collisions. This file uses a local val named groupedShowTimes, which stays as it is and only changes its element type to VersionShowTimes. The comment above it mentions GroupedShowTimes and has to be updated to match. Elsewhere, one alias maps ShowTimeItem to the name VersionShowTimes. That file must switch to ShowTimeItem.Grouped so the two unrelated types are not confused. Another file has an unused AppBaseActivity-as-BaseActivity import, which can simply go. I'll grep each file for leftover alias names, including in comments, so nothing half-renamed is left behind.

Nothing at runtime should differ. Kotlin aliases are compile-time only, so the build succeeding is the main check. Existing tests or a manual pass should still confirm that the bottom sheet lists one group per version in the map's iteration order, and that the film title still shows its rating image. A test that builds the list from a known groupShowTimesByVersion result and checks the adapter's item order would lock this down.